The title-bar callbacks disagree on what they call each action. Refreshing alone appears as onRefresh, onRetry, onReload, refresh or onTabReselected, and some classes still extend BackListener. Every page's back, title-tap, share and search handlers should follow one naming scheme, so listeners are consistent and any page's bar can be wired the same way.

Today CategoryRankTitleBarListener already extends BaseBackListener, but it overrides onBack, onRefresh, onShare and onSearch. Sibling classes use onRefresh, onRetry, onReload, refresh or onTabReselected for the same title-bar tap. That drift is probably why several of them still extend BackListener. I am standardising on the click-named callbacks: onBackClick, onTitleClick, onShareClick, onSearchClick, and onIconRightClick for the right icon. The bodies stay as they are. Here the title click still reloads only when isDataAvailable() is true, share still opens the ShareManager dialog, and search still starts SearchSuggestionFragment and records "btn_search".

Renaming inside each subclass alone would break every @Override. So the base class has to declare these names, and every subclass has to move in the same pass. This includes the BackListener ones, which switch to BaseBackListener. Whatever dispatches the toolbar clicks probably needs a look too, so that it calls the new names. A test should tap each bar element on a page and check that the matching handler fires, including the guarded reload when no data is loaded.